On the restaurant dashboard, the navigation drawer header does not show the name of the employee who is logged in, and the bill and customer counts can come from the wrong shift. The header should show the current POS employee's user name, and the counts should cover the shift that was just started at login.

Right now the drawer header's txtUserName is filled from PrefVariables.STR_USER_NAME. That looks like a different key from the one the POS login flow uses for the employee, so the header probably shows an owner or registration name instead of the person on shift. The background task that counts bills reads its shift from GlobalConstants.POS_EMPLOYEE_SHIFT_SERVER_ID. That is a static value that something else sets, and it may be stale or not yet set when the counts run.

The login flow keeps the employee name under "STR_POS_EMPLOYEE_USER_NAME" and the shift under "LNG_SHIFT_ID". I'll read both from mPref directly, so the dashboard no longer depends on when GlobalConstants gets filled. Once this is done PrefVariables has no other use here, so its import goes. The general POS dashboard has the same two gaps and needs the same fix so both dashboards behave alike.

A test should log in an admin, open the dashboard, and check two things. The header should read the employee name, for example "Admin". The shift and count fields should reflect the new shift, with shift ID "1" and zero customers.